The stock-options job test only covers the happy path when closing a position. It never checks what happens if the user asks to close more contracts than they actually hold. The closing tab should reject that order and tell the user "可平仓数量不足". The test should assert this, so that a broken quantity check can't slip through unnoticed before the valid close order is placed.

Right now the test's `order(View)` helper always does the same thing. It types contract 10000001, waits for the name "浦发购3月1000", enters a quantity of "1", confirms the dialog and waits for "委托请求提交成功". In the closing scenario the close tab shows one row, the helper places a single-contract close, and the test then checks that the last "12560" request carries "4" in field "1026". Nothing exercises the case where the requested quantity is more than what can be closed.

I'll make the helper take the quantity and the expected reply text. The existing one-argument form stays and delegates with "1" and the success message, so the other call sites stay unchanged. I prefer this to copying the whole form-filling sequence into the closing test. In the closing test I'll first try to close "2" against the single visible position and expect "可平仓数量不足", then run the normal close. Running the rejected order first means the later assertions on the last "12560" request still refer to the successful close. One thing I probably need to look at is whether the order form keeps its old values after a rejection. Since the helper re-enters the code and quantity every time, any leftover input should just be overwritten.